The high/low flag settings screen identifies which flag to update with bare numbers: 1 for new high and 2 for new low. The same numbers are hard-coded in other screens that read and write stock flags. If the protocol's numbering ever shifts, these screens silently send the wrong flag. A reader also has to rely on comments to know what 1 and 2 mean. The flag type in these requests should come from the shared protocol definition, with no change in behaviour.

In HighLowFlagFragment's click handler, each of the four pause/resume TextViews calls ConditionListActivity.reqUpdateFlag with a flag type and a state. It makes the call only if the view is not already selected and mContext is a ConditionListActivity. The flag type is a literal 1 for high and 2 for low. Only a comment explains those numbers. The protocol's Define class already has a StockFlagType enum, so these literals duplicate knowledge that has a proper home.

I'll import com.qn.gpcloud.proto.Define and pass Define.StockFlagType.SFT_NewHigh_VALUE and SFT_NewLow_VALUE in place of the literals. I'm using the generated _VALUE int constants rather than the enum objects because reqUpdateFlag takes an int. That keeps its signature and every caller untouched. The state argument stays a literal 0 or 1. It carries the same meaning as setNewHighFlag, and this task is only about the flag type.

The same cleanup needs to happen in NewsFlagFragment, which uses 3 for news, and in StockDetailActivity, which compares flagInfo.getFlag() against 1, 2 and 3 and compares getShareFlag() against 0 and 1. Those share-flag comparisons should use Define.WxShareFlag. Behaviour only holds if SFT_NewHigh, SFT_NewLow and SFT_News really equal 1, 2 and 3, so I still need to confirm that in the proto definition. A test should pin that each click path sends the same (flag, state) pair as before: high resume (1,1), high pause (1,0), low resume (2,1), low pause (2,0). It should also confirm that an already-selected view sends nothing.